Several test classes each carry their own near-identical helper for logging in as staff member Ravi or student Asha, opening the staff area or Home, tapping a tile and taking the screen it starts. Each test class should instead share one common way of doing this.

Today, CourseTest has courseForm and courseList, QuestionsTest has its own fromHome, and DiaryAndToDoTest and MessagesTest each keep a private staffTile. They all do the same steps: loggedInAs with a fixed id and name, launch StaffHomePageActivity or HomeActivity, performClick on the tile, then next() to the started activity. Each new test class copies this again. AppTest already holds loggedInAs, launch and next, so I am putting fromStaffArea (Ravi, "21") and fromHome (Asha, "11") there. I am not leaving the helpers in CourseTest, because DiaryAndToDoTest and MessagesTest extend AppTest directly and could not reach them.

One detail needs care. QuestionsTest's fromHome passed its own uid field, not a literal. Its cleanup deletes rows by that uid. I have to check that uid is "11", or the shared fromHome would log in a different student than the one cleaned up. Every call site then moves to the new names. Each helper file may also be left with unused imports, such as View, HomeActivity or StaffHomePageActivity. The existing tests already cover the behaviour; they should pass unchanged.